The action mode implementation is built on the project's own copies of the action-mode, menu-callback, menu-inflater and presenter types, even though it already works with AppCompat's ActionBarContextView. Because of this, it cannot be handed to AppCompat code that expects an androidx.appcompat ActionMode. Callers also have to supply the project-specific callback type and cannot use a standard ActionMode.Callback. The class should be a proper AppCompat action mode that works with AppCompat's MenuBuilder and menu inflation. Its behaviour must not change: item clicks, menu refresh and the title-optional handling should all work as they do now.

ActionModeImpl currently extends ActionModeBase and implements ActionModeMenuCallback, both from a local menu package. It holds an ActionModeCallback and hands out an ActionMenuInflater bound to the context view's context. Its refreshMenu calls invalidate() and then pokes the presenter through contextView.q and presenter.o(). Those names are unclear, but the surrounding comment says the presenter is notified when present. isTitleOptional reads contextView.F directly, and setTitleOptional writes a titleOptional field in the base class before pushing the flag to the context view. All of this ties the class to internals instead of public AppCompat API.

The cleanest fix is to extend androidx.appcompat.view.ActionMode, implement MenuBuilder.Callback and keep a plain ActionMode.Callback. Once the base types change, the hooks get the AppCompat names: onMenuModeChange, onMenuItemSelected (which forwards to callback.onActionItemClicked), and setTitleOptionalHint. In setTitleOptionalHint I call super so that getTitleOptionalHint still reflects the hint, and I keep pushing the flag to contextView. isTitleOptional becomes contextView.isTitleOptional(). SupportMenuInflater replaces the local inflater, and a new one is still built on every call. For the menu refresh I use contextView.showOverflowMenu() rather than reaching into the presenter field. That method probably does the same null check on its own presenter, which keeps the "if present" case from crashing, but I should confirm that it matches what presenter.o() did.

Other code needs to follow. Wherever ActionModeImpl is constructed, callers have to pass an ActionMode.Callback and an AppCompat MenuBuilder. Callback implementations need renaming to onActionItemClicked, and remaining users of ActionModeBase, ActionModeCallback and the local menu/widget classes need a look, since those may become removable. Tests should check four things. onMenuItemSelected returns whatever callback.onActionItemClicked returns for this mode. setTitleOptionalHint updates both the hint getter and the context view. getMenuInflater is bound to the context view's context. onMenuModeChange re-prepares the menu and does not fail when the context view has no presenter.